When a file is renamed in a batch of TypeScript language-service updates, the cache does not remember what was sent. Later updates can then treat the file as still at its old path, or fail to see that it was closed by the rename. Renames must leave the cache state consistent.

Right now the rename handling in the cache queues a close command under the old path in toCloseByRename. Unless the file is also opened or closed in this batch, it then builds a LastUpdateInfo that carries the new path, taking this batch's info when the file changed and the stored info otherwise. But the file itself is never added to filesToCloseByRename, and the new info never goes into toUpdateCache. So once the batch is applied, the cache probably still holds the old path for the file, and whatever reads filesToCloseByRename cannot tell that the file was closed by the rename.

The fix is to record the file in filesToCloseByRename alongside the close command, before the early return. That way files that are also opened or closed in this batch are tracked too. I also put the new info into toUpdateCache right after building it. I still need to check how filesToCloseByRename is read later. Tests should rename an unchanged file and a changed file, then run a second update and check that it uses the new path. A third test should rename a file that is closed in the same batch.